When a notification reply comes back after the fragment's views are unbound, showing the empty state or the loaded list can crash the screen with a null pointer. A late response should be ignored for views that are gone, and the screen should not crash.

The presenter calls back into NotificationNewFragment through updateMessageListView and showEmptyView. The existing comment says unbind sets mSwipeRefreshLayout to null, and updateMessageListView already guards that field before stopping the spinner. It still calls mEmptyView.setVisibility unguarded, though. showEmptyView guards neither mEmptyView nor mSwipeRefreshLayout. So a reply that lands after unbind probably dereferences a null view. I'm assuming mEmptyView is cleared on unbind just like the refresh layout. I'll confirm that in the unbind code.

The fix is to match the existing pattern and null-check each view before touching it. A single early return at the top of each callback would be coarser. It would also skip work the method still wants to do regardless. mAdapter.notifyItemAllRemoved is called unguarded in showEmptyView, and I still need to check whether mAdapter can also be null after unbind. A test should deliver both callbacks after unbind and assert that nothing throws.